The safer-use and settings tabs in the bottom bar still show placeholder screens, so users tapping them see nothing useful. The safer-use tab should offer the harm-reduction steps and lead to the drug-testing services list and the reagent-testing article. The settings tab should show its content, including the OTA status, and open the FAQ and quick guide. Without this, two of the five tabs are dead ends, and the guidance the app is meant to give cannot be reached.

Right now AppNavGraph maps every BottomTab route to TabPlaceholder. That includes SAFER_USE and SETTINGS, so nothing in the graph can reach the safer-use or settings content, even where those screens exist. I'll switch those two tab routes to SaferUseTabScreen and SettingsTabScreen. I'll also register the sub-routes those screens navigate to: "saferUse/drugTesting", "saferUse/reagentTesting", "settings/faq" and "settings/quickGuide". START, CALENDAR and STATS stay as placeholders for now.

Navigation works through route strings. SaferUseTabScreen and ReagentTestingScreen take an onNavigate lambda, and I pass them navController.navigate(it). The cards then carry their target route as data, and DRUG_TESTING_ROUTE and REAGENT_TESTING_ROUTE in the safer-use content define those strings. The literals in the graph must match those constants exactly, or a tap on a card hits an unknown route. Using the constants directly would remove that risk, and though they're internal, Kotlin's internal limits them to the module rather than the saferuse package; still, the graph repeats the strings. The reagent article links back to drug testing, and that link has to resolve too. DrugTestingScreen and ReagentTestingScreen get onBack = popBackStack, which drives the back arrow in their top bars. SettingsTabScreen receives otaController.statusText so the OTA status shows there. FaqScreen and QuickGuideScreen take no parameters here, so how they go back still needs a look.

A test should open each tab and check that the real content appears, not the placeholder. It should tap each safer-use link and confirm the drug-testing and reagent-testing destinations load. It should confirm that back from those screens returns to the previous screen. It should also reach the FAQ and the quick guide from settings.